The app bar and other version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 17. Readers have to remember which Android release each number means, and they lean on comments to get it. These checks should name the release they mean, so they read clearly and are easy to search. Behaviour must not change.

In AppBarView, two branches depend on API level 21. The first decides whether recent apps come from usage stats through Setting.desktopLock, which needs usage access, or from the running app list. The second decides whether turning AppBarShowApps on calls requestUsageAccess. Both compare SDK_INT with a literal 21. I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so each condition stays exactly as it is. The comments already say "API 21", and they still read fine next to the named constant.

The same cleanup runs across other classes: SignalView uses M, MenuDismisser JELLY_BEAN, StatusBarUtil HONEYCOMB and KITKAT, QuickSettingsPanel JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and Launcher N and HONEYCOMB_MR2. The risk to watch is an off-by-one. For each literal I pick the constant whose value is that same number, and I keep the operator exactly as written, whether >=, >, <= or <. That is why "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and "<= 13" becomes "<= HONEYCOMB_MR2". A test only needs to confirm that each branch still triggers at the same API level as before.